In the checkout deposit payment list, any payment type the adapter doesn't recognize appears under the fallback title "未知支付方式" but keeps the icon left over from a recycled row. That shows a wrong icon. Unknown types should appear with no icon at all.

In `bind`, the title starts as "未知支付方式" and `iconRid` starts at 0. Only the recognized `payType` values set a real resource. The code then calls `iconView.setImageResource(iconRid)` only when `iconRid != 0`. The existing comment already admits the consequence: for unlisted types the icon view "shows whatever it last held". Since RecyclerView reuses view holders, a row for an unknown type can display another payment method's logo. The title is always overwritten, so it can't go stale. The icon is the one piece of bound state that isn't reset.

The fix is to clear the icon explicitly with `setImageDrawable(null)` whenever `iconRid` is 0. I'm not adding a placeholder drawable, because the request is for no icon. I'm also not passing 0 to `setImageResource`, because I'd rather not depend on how it handles an invalid id. The comment needs updating to say the icon is cleared. A test should bind a known type and then an unknown type to the same holder, and assert that the icon drawable ends up null while the fallback title is shown.